The formula token classes name the same operations differently. Text rendering is called toFormula, toText, toFormulaText, toFormattedString or formatValue. Dependency wiring is called prepare, applyFormula or setCellValue. So the overrides in RefFormula and its siblings do not line up with the base IntRange methods. The token hierarchy should share one naming for rendering, serialising and wiring dependent cells, so that polymorphic calls reach each subclass's code.

IntRange declares format (now toFormattedString), write (now setCellValue), and getLength for sizing. RefFormula overrides toFormula and prepare and calls getSize, and its @Override markers only hold if some matching declaration exists elsewhere. Its inner token is called through toFormula as well. Because each subclass picked its own name, rendering a formula through the base type probably misses subclass behaviour. I am renaming RefFormula's methods to format and write, using getLength when sizing the byte array, and calling getInner().format and inner.write so the delegation goes through the shared names. GetValFunction extends RefFormula and calls getInner().toFormula, so it has to move to format too. CellValue now exposes setFlag and setKind instead of setReference and setLevel, and getLevel returns the kind. So setting kind 1 on the clone still means the level byte 1 goes out, and isExtended becomes true.

The wrapRef branch has to keep its behaviour: bare inner text when wrapRef is false, and "GetRef(...)" around it otherwise. The clone must keep the caller's CellValue unchanged. A test should check both format outputs. It should also check that write leaves the passed value's flag and kind untouched while the inner token receives flag true and kind 1. Every other subclass still needs a look for leftover old names.